The mission detail binding is hard to read and easy to misread. The card brand image view is called a placeholder, the masked card number sits in a variable named like a price, and the price values have names that say the opposite of what they hold. A local is named with a capital letter, as if it were a type. The property-change callback also matches on a bare 0 rather than the named "all fields" id. I want the names to say what each value is, with identical on-screen behaviour, so that the price and card logic can be changed later without confusion.

Today executeBindings in the mission detail binding computes two groups of values. Card values (brand drawable, card name, masked number) are built whenever any of bits 0x1, 0x2 or 0x4 is dirty. Mission values (price text, address, artisan name) are built only on 0x2 or 0x4. The logic is fine. The names are the problem. The ImageView at bindings[5] is called ivPlaceholder, but it always receives the visa or mastercard drawable. The string "**** " + last4 is stored in floPriceFinal and then passed to tvCardNumber. finalPrice holds price * 100, which is not a final price. priceCents holds 1 or 0 depending on whether that scaled value has a non-zero remainder modulo 100. The mMission copy is held in a local called Mission, which reads like a class reference next to calls such as Mission.getPrice().

I plan to rename and change nothing else. ivPlaceholder becomes ivCardBrand, floPriceFinal becomes maskedCardNumber, finalPrice becomes priceTimes100, priceCents becomes priceHasCents, and Mission becomes mission. I will update the comments that explain the 0x40/0x20 selection so they use the new flag name. I considered turning priceHasCents into a boolean, since the code only ever tests it against 0. I also considered pulling the card and mission blocks into helper methods. Both change the logic's structure, so I am leaving them out. A pure rename should leave the dirty-flag flow byte-for-byte equivalent in behaviour, and that is easy to review.

In onChangeCreditCard I will replace case 0 with BR._all. I expect BR._all to be 0, which would make this a readability change, but I need to confirm that in the generated BR before relying on it. If it does not hold, the callback's behaviour changes. The same replacement applies to the other bindings that use a literal 0 in their card change handlers. In FragmentRegisterCardBinding I will also lower-case its Card local and fix a stray "b" in its invalidateAll comment. In the settings and register-2 bindings I will drop the redundant cast in setRootTag.

ivCardBrand is a public field, so renaming it breaks any fragment or activity that reads binding.ivPlaceholder. I have to search for those callers. The field name probably follows the view id in the mission detail layout, so the layout id likely needs the same rename. Otherwise the next code generation would bring the old name back. That still needs a look.

The edge cases stay as they are, and I should check that the rename keeps them. With a null mission, price stays 0.0, so priceTimes100 is 0.0, priceHasCents is 0, and the rounded string is chosen. Artisan and address stay null. With a null card the brand string is null, isBrandVisa is false, and the mastercard drawable is shown. The masked number then reads "**** " followed by whatever the null last4 concatenates to. I am not changing that here.

A test should pin down the visible output, not the names. A price of 12.5 should select the final_price string and 12.0 the rounded one. A brand of "visa" should give the visa drawable and anything else mastercard. tvCardNumber should show "**** " plus last4. Notifying the card with the all-fields id should mark the binding dirty and refresh the card views without touching the mission views. Running this before and after the rename should give identical results.